The album-art loading in the song list adapter calls the image library through short, unreadable names like g_2, c_2 and single-letter methods. Nobody can tell which call sets the placeholder, error image, cache signature or scaling. The goal is to switch this code to the library's real public API with the same behaviour, so it can be read and maintained.

In SongListAdapter3 the album-art request starts from g_2.b on the application context. It loads MusicUtils.getAlbumArtUri(song.albumId) and attaches a c_2 built from the play count in PlaybackBroadcastHandler.playCountsById, or an empty string when that map has no entry. It then calls a and b with placeholderArt, and ends with a(), d(), and a(albumArtView). The neighbouring adapters take the same shape as Glide with StringSignature. Mapped that way, the chain is: with and load, signature, placeholder then error, dontAnimate, centerCrop, and into. I keep that order and keep the signature string unchanged, so cache invalidation keyed on play count works as it does now.

I am not adding a helper shared across adapters. Each file keeps its own slightly different chain. AlbumAdapter sets only error, and SongListAdapter2 has no dontAnimate. Merging them would risk changing behaviour. The same rename is needed in AlbumAdapter, SongListAdapter2, SongSelectionAdapter, QuickControlsFragment and BaseNowplayingFragment. Any other callers probably still need a look. To test this, I would check that a recycled holder still shows the placeholder, then the error art for a missing URI, and that a changed play count reloads the image.